When a savings goal bundle with no amount is parcelled and restored, the amount comes back as Cents holding -1 instead of null. The restored bundle should carry no amount, just as before parcelling, so screens and logic don't treat a fake negative amount as real.

The writer side of CreateSavingsGoalBundle stores a null amount as -1 via writeLong(amount?.value() ?: -1). The reader then calls Cents(parcel.readLong()) unconditionally, so a null amount does not survive the trip and turns into Cents(-1). The existing comment even says the reader wraps the long in Cents either way, which describes the bug rather than intended behaviour. The fix belongs in the reader: map -1L back to null and wrap anything else in Cents. Changing the writer to add a separate presence flag would also work, but it alters the parcel layout, and the sentinel already exists, so keeping -1 is the smaller change. The comment should then say that -1 maps back to null.

The edge case is a genuine amount of -1 cents, which would also read back as null. That is probably acceptable for a savings goal, but it's worth a look. A test should round-trip a bundle with a null amount and check it comes back null. It should round-trip a non-null amount, including zero, and check it is preserved. It should also confirm that the suggested rule type still reads back correctly afterwards.